The analytics helper exposes its remote config only through an in-house `AnalyticsLogger` and pieces from assorted internal packages. There is no way from this object to set the analytics user id or to get a remote config instance, so `remoteConfig` stays null and fetching silently does nothing. It should work on the standard Firebase remote config, let callers set a user id, and activate fetched values once a fetch succeeds.

Today `Analytics.remoteConfig` is typed as `AnalyticsLogger`, and nothing in this object ever assigns it. By its own comment, `fetchRemoteConfig` does nothing while it is null. When a config is present, the fetch chain loads `settings.configCache`, runs `RemoteConfigFetchFunction` with the stored minimum interval, and maps the result through `RemoteConfigMapper.DEFAULT`. It then hands off to `FetchCompleteCallback(config, 14)`. I can't tell what the 14 means. That callback is the only place fetched values get handled.

I'm switching the field to `FirebaseRemoteConfig`. I'm adding `initRemoteConfig()`, which assigns `FirebaseRemoteConfig.getInstance()`, so callers have an explicit way to turn fetching on. The opaque callback becomes a plain `config.activate()` on `config.executor`. That makes a successful fetch publish its values directly.

The imports move to the `com.google.firebase.remoteconfig` package for the fetch function, mapper and settings. I still need to check that those types really exist there with the same constructors and the `executor`/`configCache` members the chain uses.

I'm also adding `setUserId`. It goes through `FirebaseAnalyticsHolder.getAnalytics()` on every call, which matches how the other loggers avoid caching the instance.

Any caller that assigned an `AnalyticsLogger` to `remoteConfig` will need updating. Tests should pin three things:
- fetching stays a no-op until `initRemoteConfig` runs;
- a successful fetch ends in `activate()`;
- `setUserId` forwards the id to the analytics instance.